The child-row builder in SectionAdapter and its constructor are hard to read. The local holding the row is called `lp`, which reads like a layout-params object even though the method also has real params objects (`params1`, `lParams`). The constructor takes one-letter parameters `a`, `l` and `s`. Please rename these so the code says what it holds, with no change in behaviour.

In buildChildView the LinearLayout that becomes the child row is stored in `lp`. That name suggests LayoutParams, and the method already has two real params objects, `params1` and `lParams`, so readers mix them up. The method gives the row a background colour, vertical orientation and `params1`, then adds an AppCompatTextView and returns the row. I'll rename it `row`. It is local, so nothing outside the method changes, and every use in the method has to change with it.

The constructor takes `a`, `l` and `s` and assigns them to the fields `activity`, `groups` and `children`. I'll give the parameters the same names as the fields and assign through `this.`. The parameters then document themselves, and this is plain Java style. The catch is shadowing: inside the body, a bare `activity` now means the parameter. So every assignment must use `this.` on the left, or a parameter could end up assigning to itself. The parameter types and order stay the same, so callers are untouched. No logic moves, so no new test is needed. Compiling and checking that the list still expands with the same styled child rows is enough to confirm the rename.